The emergency contact form still calls the shared text field with the old parameter names. It passes onValueChange for the text callback and isInvalid for the error flag. The other registration forms are being moved to one consistent field API, with onTextChange for the text callback and isError for the error flag. Once that is done, this form will no longer compile. Please bring the name, primary phone and alternate phone fields in line with that API. Their behaviour should stay exactly as it is: typing updates the view model, validation runs, the phone formatting is applied, and the error text appears.

Three fields in EmergencyContactForm use the text-field component: the contact name, the primary phone and the alternate phone. Each one supplies its typing handler as onValueChange and its error state as isInvalid. The error state is read from the field model's isInvalid property. The other forms are moving to the same vocabulary. PersonalInformationForm and ContactInformationForm now use onTextChange for the callback, isError for the error flag, supportingText for the message and inputFilters = TextInputFilters.Default. The field components are probably changing in the same way, so this form's named arguments would stop resolving.

The fix is a rename at each call site: onValueChange becomes onTextChange and isInvalid becomes isError. The lambda bodies stay as they are. That includes the empty-string branch for both phone fields, which resets the field to its initial required status, and the name field's updateName copy. The values passed in don't change either. isError still receives emergencyContactName.value.isInvalid and the matching phone properties, because the model property keeps its name and only the component parameter is renamed. I'm keeping invalidErrorText as it is. The other forms swap to supportingText on CCCMaterialTextField, but these three fields may go through a different component. I need to check that component's signature before touching that argument rather than assume it. inputFilters = TextInputFilters.Default on the name field already matches the new style.

Other call sites of the same component need the same renames. A build is the main check. For behaviour, a UI test should show three things. First, entering an invalid phone and then fixing it still clears the error. Second, clearing a phone field restores its required status. Third, the error text appears when isError is true.